The banner tests on home and the interstitial-after-paywall test set up a "fresh process" through MainActivity's first-launch flag, which no longer describes how a new process starts. They also mark the user free or premium before launch, so whatever billing reports at startup can overwrite that choice unnoticed. The tests should start the way a real process does, as a returning user who has already chosen a language. They should check that billing has answered for a free user, and cover a user who becomes premium while the app runs: back on home, the banner area must be hidden.

Right now `bannerOnHome()` writes `APP_RUN_COUNT` = 1 and sets `MainActivity.isFirstLaunch = true` as its picture of a new process. Then it builds `MainActivity`, pumps the paused choreographer and expects to land on `homeFragment`. The two banner tests, and `anInterstitialAfterTheFirstRunPaywallsCloseLeadsHome`, set the premium state on `BillingManager.INSTANCE` before the activity exists. The premium test only checks that the banner container has no children.

The sibling tests now treat "a fresh process" as one with no billing client yet, and reset `BillingState.billingClient` to null in place of the first-launch flag. I want this file to do the same so every test agrees on what a new process means. I also need to write `LANGUAGE_SET` = 1 next to the run count. A returning user who has done the language step is the one who lands on home, and the paywall and first-launch tests probably depend on that same pair of prefs. Without it, startup probably detours through the language step and the `homeFragment` assertion fails.

Setting premium before launch is the weak point. Once billing connects in a fresh process it answers with its own view of the user, and that answer probably replaces whatever the test put into `getPremiumState()` beforehand. So the free test should stop forcing free. It should let billing answer and then assert that `getPremiumState().getValue()` is false, which proves the answer actually arrived before the banner is judged. The interstitial test drops its pre-set free state and its first-launch flag for the same reason and only clears the billing client.

For the premium case I am not turning billing into a switch. I keep the existing test-only setters and call them after startup has settled, which models a purchase made while the app is running. Home has to react to that, so I leave it by selecting `nav_settings` on the `bottomNav` bar and then come back with `nav_home`, idling after each step. That gives `HomeFragment` a fresh view that reads the current state. I am giving `bannerOnHome` a boolean parameter rather than copying the launch steps, because both tests share everything except this tail. The `homeFragment` assertion stays after the tail, so the premium path also checks that we really came back home.

The premium check becomes `View.GONE` on `adViewContainer` instead of a child count of zero. A hidden container is what the user actually sees. A zero child count could also hold for a container that is still visible and just not loaded yet, so it pins down less. The free test keeps checking `View.VISIBLE` and at least one child, the placeholder banner.

The new imports are `BillingState` and `BottomNavigationView`. The `@After` cleanup stays as it is. Whether `isFirstLaunch` still exists in `MainActivity` needs a look; this file no longer references it either way. The `bottomNav`, `nav_settings` and `nav_home` ids must match the menu used by the settings test, which already navigates through `nav_settings`.